In the product list, the configured filter category's options appear more than once. This is because they are built from the whole filter object while the code walks through the filter entries, so the same options get added again. Each category value should appear exactly once, all starting unselected.

This block in ProductListRepository sits inside handling that, judging by the comment, runs per filter entry. Yet it reads the configured category, UILApplication.getAppFeatures().getProduct_filter_category(), from the whole filter object returned by resObj.getFilterData(), not from the current entry. So every pass through the block probably appends the same ProductFilterType items to mTempFilterList again. That gives duplicate, unselected options. The simplest correct fix is to build that list once, and only when mTempFilterList is still empty.

I could move the block out of the enclosing loop, but that means restructuring code I haven't fully traced. Deduplicating by value would also work but costs more. An emptiness guard matches the fact that the data source doesn't change between iterations. I should check that mTempFilterList is cleared or recreated for each new response. Otherwise a reload or a later page would keep stale filters. A test should feed filter data with several entries and assert that each category value appears once, and that all values are unselected.